Opening a meeting from a deep link that contains "mym" fails. The meeting ID is taken from the link text incorrectly, so the meeting never opens. Separately, showing the meeting list can stack a second copy of the list fragment on top of an existing one. Deep links should open the right meeting, and the container should hold exactly one list.

When the incoming data string contains "mym", the code takes the substring from lastIndexOf("/") to length minus one. That range keeps the leading slash and drops the last character. Because of the slash, toInt() throws, and the exception is caught, so openMeeting never runs. Even without the slash, the ID would lose its last digit. The fix is to start one past the slash and end at the full length, which gives everything after the final slash. A trailing slash or a query string would still break the parse and land in the same catch, so that case probably needs a look. Tests should check that a link ending in "/123" opens meeting 123, and that a non-numeric tail is handled without crashing.

The list fragment is added to R.id.fragment_container with add(). If the setup runs again, for example after the activity is recreated, the new fragment stacks over any existing one. Using replace() clears the container first, so only one MyMeetingListFragment is shown under its TAG.